The team overview mapper still calls its shared helpers as free functions that take the object as their first argument: the overview-validity check for tables and cups, the MLS and NBA checks, competition priority, table subtype sort order, client table subtype, the finished-state check, the team-winning checks, player-voting availability and the user-voted check. The rest of the codebase now calls these on the object itself, so this mapper no longer lines up with them. It should use that receiver style everywhere, with no change in which cards, tables, formations or recent-form items the overview shows, or in their order.

The mapper builds the team overview from tables, cups, the latest match lineup and recent matches. At every decision point it calls a helper with the subject passed in. Cups and tables are filtered through `isValidForOverview(x)`. The MLS path is picked by `isMls(...)` on the first table's competition, and NBA naming by `isNba(table.competition)`. Tables on one path are grouped and sorted by `getTeamCompetitionPriority(table.competition)`, and on the other paths by `getSortOrdinal(...)` of either the league subtype or `getClientTableSubType(tableInfo, firstTable)`. Recent form keeps matches where `isFinished(it.matchState)` holds. Penalty winner flags come from `isTeam1Winning(scoresList)` and `isTeam2Winning(scoresList)`, and voting availability from `isPlayerVotingAvailable(match, vote)`. The one odd case is the voted flag, which is `teamVotingResults.getUserHasVoted()`, an explicit getter call.

The other files moving alongside this one show the direction. Match state and status checks such as `isFinished()` and `isPostponedOrCanceled()` are now called on the value, `isPlayerVotingAvailable` is an extension on `MatchDetail` and `MatchShort` taking the lineups, and `isNba()` and `isMls()` are called on the competition. The helpers this mapper uses are probably being reshaped the same way, with competition priority and the user-voted flag becoming properties. The mapper has to follow so that it keeps compiling and reads like the rest of the code.

I will rewrite each call site in receiver form and keep every argument and condition exactly as it is. I considered keeping thin free-function wrappers so this file could stay untouched. That would leave two spellings of the same check in the codebase, which defeats the point of the migration, so I am not doing it. The imports follow the renames: `teamCompetitionPriority` replaces `getTeamCompetitionPriority`, and `userHasVoted` replaces `getUserHasVoted`.

Nullability is where this can go wrong. The MLS path check runs on `tables.tablesList.getOrNull(0)?.competition`, which can be null. The receiver form `...?.competition.isMls()` only compiles if `isMls` is declared on a nullable competition, and it must return false for null, as the old `isMls(null)` presumably did. I still need to confirm that in the helper's definition. Likewise, `getClientTableSubType` is still given `tables.tablesList.getOrNull(0)`, which may be null, so its table parameter must stay nullable. The voting expressions keep their existing guards that `third` and `second` are non-null before the `!!` calls. They now read `third!!.isPlayerVotingAvailable(second!!)`, and I am not changing that logic here.

Everything else needs a look beyond this file. `WeFormationMapper`, the lineup models, the competition data helpers and whatever defines `isTeam1Winning`, `getSortOrdinal` and `isValidForOverview` for both tables and cups must expose the receiver forms. Other callers of the old free functions elsewhere in the project will also need converting, or the build fails. `getVotesAllowedToShow` is already called as an extension and stays as it is.

Tests should pin down that the behaviour is identical. With no first table, or a null competition on it, the mapper must take the default path rather than the MLS path. Priority competitions must still come first, ordered by priority, followed by non-priority ones in their existing order. A cup must be dropped when an overview table for the same competition and season starts on or after the cup's end date. Only finished matches should appear in recent form, newest first. Penalty winner flags must be set only when a penalties score exists. The formation card's voting flags must be false when the vote or the match is missing.